DialogActivity keeps its callback in a static companion slot, and that slot is never cleared after the dialog finishes. The finished dialog's listener, and whatever it captures, stays reachable and leaks. Once a dialog closes for good, its callback should be released. A newer dialog's callback must not be wiped out.

Right now onDestroy calls callback?.onFinish() and stops there. The callback lives in the companion object, so it outlives the activity. If nothing clears it, the last listener stays referenced forever, and it probably holds the caller's Activity or Fragment. onDestroy also runs on configuration changes, so it can't null the slot every time. I'll only clear it when isFinishing is true, because a recreated activity still needs the callback.

There's a race to handle too. A later showDialog may already have stored a new callback before this instance is destroyed. Clearing the slot then would drop the new dialog's listener. So I capture the callback as an instance field when the activity is constructed, and I null the slot only when it is still that same object (a reference comparison). onFinish keeps running before the clear, as it does now. A test should check three things. Finishing clears the slot. A configuration-change destroy keeps it. A callback replaced by a newer showDialog survives the old dialog's destroy.